The history screen's top bar gives no way to reach settings, and import/export is not offered as a labelled bar action. Users should see an import/export action (only when transfer is available and enabled) and an always-present settings action, each shown as an icon followed by its label, so both are reachable directly from history.

Right now the history screen builds its ScreenCallbacks with null in the primary-action and open-settings slots. It also remembers a separate NavigationHandler that calls navigator.openTransfer and passes that to HistoryScreenContent. Any top-bar content that reads the callbacks for those two actions finds nothing to call. I fill both slots with Callback0 objects: the primary action calls navigator.openTransfer and the settings slot calls navigator.openSettings. I then drop the separate handler. HistoryScreenContent still expects a NavigationHandler, and I don't want to keep two objects describing the same transfer action. So ScreenCallbacks implements NavigationHandler, and its invoke delegates to onPrimaryAction. The screen passes callbacks in that position, and one object serves both the content and the bar.

The delegating invoke casts onPrimaryAction to Function0. That probably holds for Callback0, but I need to check it, because a screen that leaves the slot null would throw if invoked. The new top-bar rendering in ComposeContent shows the import/export item only for a non-null, enabled transfer state and always shows settings. Tests should pin down four things: tapping settings calls openSettings, tapping import/export calls openTransfer, the transfer item is hidden when the state is null or disabled, and the existing transfer entry point still works through the callbacks.